Several names in the SDK are vague and make the code hard to follow. In the HTTP helper, objPre, u and stringObjectEntry give no hint of what they hold. SafeApp's arrayList and okUrl hide that they are the list of probed URLs and the count that answered. I want descriptive names throughout, with no change in behaviour, so the next person can read the request-signing path without guessing.

Right now HttpUtil.res takes a map called objPre and, on an IO thread after a one-second sleep, works out the share of failed domain probes into a double named u. It puts that into the map as "errorDns", serialises the map into an upToken through JNITool.getUpToken, and adds the entry of a new map holding only that deviceToken as a query parameter in a loop whose variable is stringObjectEntry. That value comes from SafeApp.arrayList and SafeApp.okUrl, which are really the probe list and the count of hosts that answered. So I rename them probeUrls and okUrlCount, and in res I use params, errorDns and entry. The "errorDns" key and the arithmetic stay exactly as they are, because the server reads that key.

Renaming the two static fields on SafeApp means every reader and writer has to follow. SafeAppTest asserts on their size and count. I will still need to search the rest of the project for other users. While I'm in SafeApp, ToponAdUtil and MainActivity, I'm doing similar local renames and dropping a redundant cast and a stray semicolon. Nothing should change at runtime. The existing test still needs to show 5 probed URLs with 0 successes under the new names, and the signed request should carry the same headers as before.